In the circle layout, the trailing item is centred against the minimum constraint bounds, while the ring items are centred against the maximum bounds. When the minimum and maximum differ, the trailing item sits off-centre relative to the ring. It should be centred on the same bounds as the ring so the two line up.

Right now the placement lambda in CircleLayoutPainter puts trailingItem at half of ConstraintsUtil.minWidth(packedSize) and minHeight(packedSize), each minus the item's own size. The existing comment says the ring uses the maximum bounds, so the two disagree. With loose constraints (min smaller than max), the trailing item drifts toward the top-left of the layout. With min at zero, the offset can even go negative. Only tight constraints hide this. The fix is to use maxWidth and maxHeight for the trailing item too, matching the ring, and to update the comment.

I'm not changing the ring to use min instead. The ring's behaviour is the reference, and the layout size is probably reported from the max bounds, so centring there is what keeps the item visually centred.

A test should use loose constraints, for example min 0 and a larger max. It should check that the trailing item's offset equals (max − size) / 2 on each axis and that it shares the ring's centre.